The popup that asks for a lock's unlock password is a class called ScalePopup4_1. The name says nothing about what the class does. Anyone reading the speech-recognition screen, the main activity, the device list presenter or the shared-device list has to open the class to learn that it is the password-entry dialog. The class should carry a descriptive name that reflects its purpose. Its behaviour and the way callers use it should stay unchanged.

ScalePopup4_1 is a BasePopupWindow with an EditText. Each caller builds it lazily in a creatPop or createPop method and registers an OnShuruClcikLisenter. That listener's onClick gets a password string and a position. In this activity, the listener acts only when deviceDB is non-null, after a speech result. The opaque numeric name is the only problem. I am renaming the class to UnlockPasswordPopup, which also moves it to a new file in the same famliy.custom package. I will not introduce a wrapper or a subclass, because a plain rename keeps a single type and avoids a stale alias.

Since this is a pure rename, every reference has to move with it: the import, the field type, the constructor call, and the nested listener interface qualifier. The same edits are needed in MainActivity, DeviceListPresenter and DeviceSharedListActivity. After that, I should search the project for any leftover ScalePopup4_1 references, probably including layouts or other code that refer to it by name. I am deliberately keeping the field name scalePopup4_1, the misspelled OnShuruClcikLisenter interface and setOnShuruClcikLisenter unchanged, so the scope stays small. Renaming those can be a separate step. No behaviour changes, so the real check is that the project compiles. A quick manual run should confirm the unlock popup still appears and forwards the typed password.